Background detection in the activity lifecycle callbacks fails on devices or OS versions where the save-instance-state callback arrives after the stop callback, not between pause and stop. On those devices, the app going to the background is never reported. Detection should work whichever order these callbacks arrive in.

Right now `checkIsBackground` only returns true when the last three recorded events are exactly `kTCOnActivityPaused`, `kTCOnActivitySaveInstanceState`, `kTCOnActivityStopped`. On newer Android versions, save-state probably fires after stop. The tail then reads paused, stopped at the moment stop is recorded. The triple check never matches, and when save-state lands later the tail ends in save-state, so that doesn't match either.

I'll keep the triple check and add an alternative that matches when the last two events are paused then stopped, guarded by `count > 1`. Dropping the triple and checking only the final two would not cover it, since the triple's last two are save-state, stopped. Keeping both is needed to cover both orderings. The existing clear-on-match stays. It stops the same events from matching twice. The trailing save-state then begins a fresh list, and it can't form a background match alone.

Tests should cover both orderings returning true once, and a resume between pause and stop not matching.